The preview click handling and the player event listener compare the ExoPlayer playback state against the bare numbers 3 and 4. A reader cannot tell which states these mean without a comment. The checks should read as the named player states so the code stays clear and the two places agree.

In PreviewClickListener, the branch that restarts a finished preview tests whether getPlaybackState() equals 4 and getPlayWhenReady() is true. PlayerEventListener does the same kind of thing in onPlaybackStateChanged, checking for 3 and 4. It needs a comment there to say these mean ready and ended. ExoPlayer's Player interface already names these states, so I should use Player.STATE_ENDED and Player.STATE_READY rather than add local constants or keep the comments. That means adding the Player import in PreviewClickListener. The numbers are the same, so the behaviour should not change. The restart path still needs both the ended state and playWhenReady.

In the listener, the stale comment explaining the numbers goes away, and the Javadoc should talk about ready and ended states instead of "3 and 4". I should search the rest of the project for other bare state comparisons so everything uses the named states consistently. A test should confirm that a click in the ended state with playWhenReady true still takes the restart branch, and that the ready state still starts the progress animator.